The level, result, story, battle and pursuer code is full of dead statements. These are locals that are computed and never read, lookups whose results are thrown away, and a doubled assignment. They clutter the logic and trigger compiler warnings. I want them cleaned out, with gameplay behaving exactly as it does now.

In LevelScreen, several locals are assigned and never read. One is was_moving_cam, taken from super.cameraPos.moving in the boss branch, which just breaks anyway. Two others are delta and dt, computed from the time since a point's startTime. The last is a fresh Point named delta built just before onPursuitsDone(). Dropping them changes nothing, because reading a field, subtracting longs and casting to int have no side effects. Constructing Point probably doesn't either, but I should still glance at its constructor to confirm. The remaining code there still uses now2/now3, the endTime checks and vx as before.

I am doing the same sweep in the neighbouring screens. There, widgets.get and getDeviceCheck() calls have their results discarded, and so does an activeSteps.elementAt call. I am assuming these lookups have no side effects, which is worth a quick check. In Pursuer, the unused dx and an empty block that only copies level go, and `health = health = 2` collapses to a single assignment. No test can really see this. The point is that existing behaviour and output stay identical and the warnings disappear.